The lambda that combines the latest intake list with the latest amount builds a ContentPadding instead of a plain pair, and it relies on non-standard coroutine and function types. Code that collects its output expects an ordinary two-value pair. It should produce a standard Kotlin pair and use the regular Kotlin coroutine types.

Right now IntakeListPairLambda extends a SuspendLambda from app.coroutines and implements ComposableFunction3. It imports Continuation, CoroutineSingletons, Unit and ResultKt from packages that are not the Kotlin standard ones. Its invoke body reads items and amount, boxes amount into a Double, and returns new ContentPadding(items, boxedAmount). ContentPadding is a layout type. Using it as a two-field holder for a list and a number is wrong in meaning, and anything downstream that destructures or casts to kotlin.Pair probably breaks. The class comment also says it pairs into a ContentPadding.

The fix is to point every import at the real Kotlin runtime types. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. Function3 takes Object type arguments, and the return value becomes new Pair(items, boxedAmount). I keep the boxing and field layout unchanged and update the comment to match. A test should check that invoking the lambda returns a kotlin.Pair whose first value is the list and whose second is the Double amount. It should also check that the lambda never returns the suspended marker.